The HTTP test class for the hospital service talks about "jobs" throughout. Its class comment says it covers "every job of the service", and most test methods carry a comment like "Job 7" or "Jobs 12 and 13". These numbers point to an outside list that a reader of the test cannot see, so the comments say nothing useful and may drift out of date. The tests should describe themselves by what they exercise: the service's endpoints. Each test's descriptive method name should be enough to show what it covers, with no opaque numbering.

Right now the class Javadoc on HospitalServiceTest says it covers "every job of the service over HTTP", and a numbered comment sits above most @Test methods. It runs from "Jobs 1 and 3" on registersAndReadsUser to "Job 20" on securedCallsNeedValidCredentials. The numbers map the tests onto some list of jobs, but nothing in the file says what that list is. A reader cannot check them, and they stop being accurate once tests are added, split or reordered.

The root of the problem is the vocabulary. "Job" is not a term the code uses anywhere. The test talks to endpoints such as users, users/login, appointments, doctors, examinations, places, tips and navigations, through post and get helpers. The method names already say what each test checks. Examples are updatesOwnUser, logsInByCredentialsAndByPhone, listsAppointmentsOfUser and addsTipsListedNewestFirst. The numbered comments repeat that information in a less readable form.

One option is to rewrite each number comment into a sentence. That mostly restates the method name and gives two things to keep in sync. Another is to keep the numbers and explain them in the Javadoc, but that would describe a list the file has no other tie to. I'll simply delete the per-test comments. In the class Javadoc I'll change "Every job" to "Every endpoint", which says what the class covers in the code's own terms. The rest of that comment stays as it is, including the note about package scanning like web.xml and the PostgreSQL of hibernate.cfg.xml.

I need to check that I catch every numbered comment, including the paired ones such as "Jobs 6 and 8" and "Jobs 18 and 19". I also need to make sure no other comment in the file still refers to a job number. The helper section near the examination-creating helper has no such comment, so nothing changes there. Where a test covered two jobs, such as registering and reading a user, the method name already reflects both halves. Nothing gets renamed.

This is comment-only, so no behaviour changes. The test methods, their assertions, the Client helper, the auth headers and the checked exceptions on registersAndReadsUser and addsTipsListedNewestFirst all stay the same. No other file needs touching. I should still search the project for any other place that uses the job numbering, such as documentation that mentions these test comments. Nothing in this class depends on that, though.

No new test is needed. The existing suite should compile and pass exactly as before, since only comments change. Running the whole class against the configured database is enough to confirm I haven't accidentally damaged an annotation or a method signature while deleting lines next to @Test.